The schema migrations in this package, including the one that moves version 54 to 55, are built on a base class and a database handle with unclear short names, `b_2` and `g_2`. Their entry point is `a` and their SQL call is `o`. Readers cannot tell what these do, and the classes do not fit Room's standard migration API. I want every migration, 54→55 included, written against the standard Room migration and SQLite database types, with no change to its behaviour. The version numbers and the SQL each one runs must stay exactly as they are, so existing databases upgrade the same way.

Migration54To55 extends `b_2` and passes 54 and 55 to its super constructor. It overrides `a(g_2 db)` and sends each statement through `db.o(...)`. In order, it drops the addressing view and the inbox view with no IF EXISTS. It then creates `account_notification_settings` if that table does not exist, and recreates both views with long SELECT texts. The comments say this view text matches what Migration53To54 creates. The logic is fine. The problem is that nothing in the type names tells a reader that `b_2` is a migration, that `a` is the step Room calls, or that `o` executes SQL.

The fix is to write the class against Room's own `Migration` and `SupportSQLiteDatabase`. It then overrides `migrate` and calls `execSQL`. I could keep `b_2` as a thin adapter that forwards to the Room types, which would touch fewer lines. But that leaves the unclear names in every subclass and adds a layer that does nothing. Extending the Room type directly lets `@Override` confirm at compile time that `migrate` is the method Room invokes. A misspelt override would otherwise sit unused, and the upgrade would never run its SQL.

The sibling migrations have to move together, or the package ends up on two APIs. Migration53To54 and Migration40To41 only need the same base, method and call renames. Migration35To36 also holds a `viewsMigration` field typed as `f2.a_2`. Its new type, and whether `ViewsMigration` really fits that type, still needs a look. After these edits I should search for any remaining `f2.` or `i2.` imports. I should also check where the migrations are registered with the database builder, probably through `addMigrations`, so those call sites accept the new types.

The edge cases come down to keeping the behaviour byte for byte. Every SQL string stays verbatim, including the backticks, the `\n` joins and the exact view text. The DROP VIEW statements keep their missing IF EXISTS, so a database without either view fails just as it does now. The version pair stays 54 and 55. The statement order stays the same: drops, then the table, then the two views. `execSQL` runs one statement per call, as `o` does now, so no statement needs splitting.

A test should use Room's migration test helper. It creates a version 54 database with both views present, runs this migration to 55, and confirms the result validates against the exported schema. The test should check that `account_notification_settings` exists with `accountId` as its primary key and four INTEGER NOT NULL columns. It should also check that inserting a row without one of those four columns is rejected. Both views must exist again, and their SQL in sqlite_master must match what 53→54 produces. A second case should show that running 53→54 and then 54→55 in sequence succeeds.